The Robolectric tests repeat the same setup boilerplate in several places. Each test that needs a fake HTTP endpoint builds and starts a loopback HttpServer by hand. Each test that needs MainActivity drives WelcomeActivity, waits for the config, idles and pulls the next started intent. Each test that toggles connectivity flips the shadow network and broadcasts. In the version-check test this noise hides what is actually being tested. I want that test, and its siblings, to read as the scenario they check. Shared, consistent setup should make new tests cheaper to write and less likely to diverge.

Right now the version-check test builds its own HttpServer on a free localhost port. It registers a root context that serialises a versions JSON using the mutable status[0], encodes it with getBytes("UTF-8"), writes the bytes and starts the server. It then builds WelcomeActivity, waits up to 15000 ms for CoreData.getAppJson(), points the first app entry's versionCheck at the local server, idles 5000 ms and takes the next started activity as the intent for MainActivity. SlipsTest repeats the same splash dance and the same server shape, and BookShelfTest has its own server with an executor.

I'm moving these pieces into AppTestUtil. localServer takes a function from request path to body bytes and returns a started server. I'm giving it a cached daemon thread pool so slow or held-back responses don't block other requests and a lingering server won't keep the JVM alive. splash runs the welcome activity, waits, idles and returns its intent. I'm also adding a connection helper for the connectivity flips in the other tests. I considered a JUnit rule, but that would force every test into one server lifecycle, and the tests here want different answers, including one that changes mid-test via status[0]. A function per request keeps that working, because the lambda reads status[0] each time.

One ordering detail needs care. Before, versionCheck was set after the config loaded but before the 5000 ms idle. Now splash does the idle before the test sets the URL. That should still work, because the test's own comment says the check fires 5 s after MainActivity starts, not during the splash, but I'll confirm it. Switching to StandardCharsets.UTF_8 also drops the checked exception that getBytes("UTF-8") throws. The test should still pin down the behaviour it checks: one update prompt per interval for status 3, and for status 4 an insistent prompt that opens the store page.